The integer-backed enums that implement IntEnum each keep a private value field and also hand-write a getValue() override that just returns it. That is repetitive boilerplate across many enum files. The code should be exposed as the interface's own value property, with the same numbers still returned to callers.

Today QaSolveStatus keeps its code in a private constructor val and returns it from an explicit getValue() override. Every other IntEnum implementation repeats that same pair. I want IntEnum to declare value as a property, so each enum just marks its constructor parameter as override val and drops the method. This is a sweep: every implementer has to change together, because a leftover getValue() override or private val would clash with the property. The codes stay the same, 0 through 5 here, and so do the @SerializedName strings and the companion holding changeQuickRedirect.

Java callers should still see a getValue() method through the generated getter. Kotlin call sites and anything reflective probably need a look. A test should check that each QaSolveStatus constant returns its code through IntEnum and round-trips through Gson. It should also confirm the doc comment's claim that an unrecognised code deserializes to null.